Subscriber methods across the app carry an aliased EventBus annotation, `EventSubscriber`, instead of the library's own `Subscribe`. That hides what they are and keeps them out of plain searches for `@Subscribe`. Every handler should use the real annotation name, with delivery left as it is.

In `HourRankingViewModel`, `org.greenrobot.eventbus.Subscribe` is imported under the alias `EventSubscriber`. `onGetRoomHourRankSuccessEvent` is annotated with it and uses `ThreadMode.MAIN`. The same pattern appears in many other classes: presenters, dialogs, a view model, an activity and a chair view. The alias is only a local name, so EventBus still sees the real annotation. The cost is readability and searchability. Someone grepping for `@Subscribe` misses these handlers, and a reader has to resolve the alias to know what the methods are.

I'll replace the aliased import with a plain import and annotate each handler with `@Subscribe`. The `threadMode` argument and method bodies stay exactly as they are. Some files probably already import `Subscribe` unaliased, as in `JMMyUserinfoActivity`. There I just drop the alias line to avoid a duplicate import. I should also check that no file imports some other `Subscribe` that would clash. To verify, everything must still compile, and the handlers must still register and receive events on the main thread.